The family event repository still refers to types and calls through short, opaque names (a response body type, a response type, and a logger call), unlike the rest of the data layer, which now uses the real OkHttp, Retrofit and Timber names. This makes the code hard to read and review, and blocks the remaining cleanup of the network layer. I want this class to use the standard library names for the HTTP response, its body and warning-level logging. Event fetching, JSON parsing and error mapping should behave exactly as they do now.

Right now the repository fetches family events from the remote source in two places. Each time it checks `response.a()`, reads `response.b` into a variable typed as `l0`, and passes `body.f()` to Gson with `familyEventListType`. It then maps each element through `FamilyEventHandler` and collects the results into a list. `errorFromResponse` takes a `b0`, maps it to an error type with `AppHelper.mapHttpErrorToType`, and logs the `RepositoryException` through `u.a.a.d.d`. The throwable-based error path logs through the same call. None of these names tell a reader what they are. Sibling classes such as `DeviceProvisionGroupRepository` and `FamilyEventRepositoryImpl` are being moved to `retrofit2.Response`, `io.reactivex` types and `Timber`, so this class should match them.

The body variable becomes `okhttp3.ResponseBody`, and the JSON text comes from `string()`. `errorFromResponse` takes a `retrofit2.Response`. Both logging sites use `Timber.w`. In the sibling repository, `a.d.d` becomes `Timber.w` and `a.d.b` becomes `Timber.e`, so `d` maps to warning level and I keep that level rather than switching to error. I am narrowing the scope on purpose. I keep the `response.a()` and `response.b` accesses as they are, even though the sibling class uses `isSuccessful()` and `body()`. I still need to check that those members resolve against the real Retrofit `Response`, and fix them in a follow-up if they don't. I also leave the `FlowableToListSingle` construction alone and don't rewrite it as `toList()`, because behaviour should not move.

There are a few edge cases. `string()` reads and consumes the body, but it is called only once per response, so that is fine. It can throw `IOException`. The throw happens inside the `flatMap` lambda, which RxJava's function type allows, so the exception should surface as a stream error. The null-body branch is unchanged. `Response` is used as a raw type here, as the old `b0` parameter was, and I should confirm that `AppHelper.mapHttpErrorToType` accepts it.

A test should pin down three things. First, a successful response whose body holds a JSON event array yields a list of handled events, both from the keyed fetch and from `getFamilyEvents`. Second, an unsuccessful response produces a `RepositoryException` carrying the mapped HTTP error type. Third, a thrown error maps through `mapErrorToType`, with a warning logged in each failure case.